The combination-test history screen, along with the daily-practice, wrong/favourite unit list and unit selection screens, refers to the shared current paper and to the dialog helpers by names that don't match what the app and the base activity provide. The screens should open a paper and show the "升级题库" and agreement dialogs as before, with consistent names across the project so it builds.

Right now, when a test paper loads, CombinationTestHistory stores it in App.getAppInstance().currentTestPaper and also puts it in the "testpaper" extra before it starts QuestionAct. Error code 10004 shows a "升级题库" dialog and 10003 shows the agreement dialog, both through showConfirmDialog. The other screens are similar: they call showConfirmDialog, showTwoButtonDialog (implementing onClick on ConfirmDialog.DialogButtonListener), or showMessageDialog. Some also build request params as Map. These names are probably out of step with the members on App and BaseActivity. I'll rename the call sites to testPaper, showDialogWithCancelable (with onButtonClick as the listener method) and showAlert. Adding alias methods to the base class would also work, but then every helper would have two names.

The titles, messages, button labels and listener bodies all stay the same, and so does the trailing true argument where it is passed. A null paper, which happens when parsing throws, is still stored and forwarded unchanged. I still need to check that every QuestionAct reader uses the same field, and whether the HashMap switch matches the request helper's parameter type. A test should confirm the build passes, that codes 10004 and 10003 show dialogs whose buttons open the expected screens or clear the loading indicator, and that QuestionAct gets the stored paper.